The bitmap downscaling in ConfirmacaoBatidaActivity carries a redundant integer cast that the IDE flags, and this sits alongside similar warning noise elsewhere in the punch-registration flow. The warning should go away without changing how captured images are resized.

In ConfirmacaoBatidaActivity, when a bitmap is taller than 500 it is scaled to width 500 with the height computed as 500 * myBitmap.getHeight() / myBitmap.getWidth(), wrapped in an (int) cast. Both getters return int, so the whole expression is already integer arithmetic with integer division, and the cast does nothing. That is why lint reports it as redundant. The same pattern appears twice: once on the initial load, and once after a ±90 degree rotation, where width and height have swapped. Dropping the cast in both places keeps the result identical, including the truncation the comment describes (600x800 becoming 500x666). The order of evaluation and any overflow behavior are also unchanged, because the cast was applied only after the multiplication and division.

I'm not adding a float computation or rounding. That would change output sizes, and this is a behavior-neutral cleanup of the same kind as the redundant !! and toInt() removals elsewhere.

A test should pin down that a 600x800 bitmap still scales to 500x666 on both the plain and rotated paths.